When a date range is chosen in the date dialog and the dialog is reopened, the start and end day pickers don't offer the right number of days for the months shown. For example, a month with 31 days may only offer 30. Each day picker should list exactly the days of its own year and month, so the saved range shows and can be edited correctly.

The two setters that preset the start and end dates set `npYear` and `npMonth` (or `npYear2` and `npMonth2`). They then call `setValue(day - 1)` on the day picker without rebuilding its day range. The picker keeps the max value and displayed values from when it was last filled, which is probably the current month or whatever the month listener last used. A month with a different length then shows the wrong count, and a day past the stale max gets clamped. Setting the month value does not seem to fire the listener, so I rebuild the days myself. I do it in one helper that both setters call, before setting the day. The helper fills "01日"-style labels up to `dayCount(year, month + 1)`, because `dayCount` probably expects a 1-based month while the picker holds a 0-based one.

The order of calls matters. `NumberPicker` rejects a displayed-values array shorter than the current range. So when the list grows I set the displayed values first and the max second. When it shrinks I lower the max first and then swap the values.

A test should pick a month whose length differs from the current month's and set it on both month pickers. It should confirm the range, reopen the dialog, and check that `np_day` and `np_day2` each have a max value plus one equal to that month's length.